The teacher read-text screen is hard to follow. Its setup methods are called k(), l() and n(), so neither onCreate nor the comments that explain why the call order matters can be read without jumping into each body. The flag for whether the first-time hint has been seen is held in a variable whose name suggests the opposite. There are also throwaway locals, redundant casts and a bare scale literal. I want these cleaned up so the file reads clearly, with no change in behaviour: same call order, audio start, hint flow and page transform.

Today onCreate calls n(), then initVideoPlayer(), then k(), then l(). n() binds the views. k() builds the title and fragment list, sets the adapter and the first page, and may start audio through showFirstTimeHint. l() wires the click and page-change listeners. The comment above these calls explains why the order matters: the listener is attached only after the first setCurrentItem, so that call never reaches onPageSelected. That comment, and the one on currentIndex, have to refer to k() and l() by letter, which tells the reader nothing. I will rename them initViews(), initFragments() and initListeners(), and rewrite both comments and the note about absent extras to use the new names. The call order stays exactly as it is.

Because these methods are public, I need to search the project for any other callers before renaming them. I also need to check subclasses and reflection-style lookups. I expect none, but it is a cheap check. The sibling screens already use descriptive names, so this brings the file into line with them.

In showFirstTimeHint, the local isFirstTimeToReadText holds SP_FIRST_TO_READ_TEXT. That pref becomes true once the confirm button is pressed. The dialog is shown when the value is false. So "true" actually means the hint has already been seen, and the current name misleads anyone reading the condition. I will call it hintSeen. The negated check, the dialog, and the confirm and cancel paths are unchanged.

The rest is local tidying that should not change any evaluation. In playNextPage, the boolean b is used once, so its value goes straight into the if. The playSpeed temporaries in initFragments and the audio-event handler are inlined into setSpeed. The same happens with the fragment and adapter locals. The (CharSequence) casts on audioUrl and url are redundant because String is already a CharSequence. However, I should confirm that StringUtils.isEmpty does not have a String overload that behaves differently from the CharSequence one. Dropping the cast could change which overload is chosen. In DepthPageTransformer, the fallback branch sets both scales to 0.84f. The transformer probably already declares a minimum-scale constant for that value. I need to confirm that MIN_SCALE is 0.84f before using it, otherwise pages outside the range would render at a different size.

I considered going further. I could fold the looping and speed setup, which appears in both initFragments and the audio-event handler, into one helper. I could also fix the comment noting that currentIndex can reach pages.size(). I am leaving both alone. This pass is meant to be a pure rename-and-tidy with no behavioural risk, and mixing in logic changes would make it harder to review. Every condition keeps its exact form: the mp3 suffix checks, the currentIndex == -1 guard and the looping early return.

Since nothing should behave differently, a test should lock down the current behaviour. Opening the screen with a selected page other than the first should land on that page without onPageSelected firing. With the hint already seen, audio should start once. On a first run, audio should start only after confirm, and cancel should leave it silent. With looping on, playNextPage should not advance. The no-mp3 toast should still appear for an empty URL or a non-mp3 one. Off-screen pages should still scale to the same minimum as before.